The device-info handler in OneSdkAndroidUnityManager parses an "m1" value from the device JSON but never uses it. The comment next to the login tracker URL also describes the os_version format in a muddled way. Both should be tidied so readers aren't misled. Reporting behaviour must not change.

The handler builds a JSONObject from deviceInfo and reads m1, m2, qdas_m2 and oaid with optString. Only qdasM2 and oaid are checked with TextUtils.isEmpty before the report is sent. As far as the lines up to the isEmpty check go, m1 is read into a local and not used there. Before removing it I still need to check the remainder of the method, in particular the URL building, to confirm nothing references m1. If nothing does, dropping the read is purely cleanup, and optString has no side effects to keep. The comment above the URL says the "Pixel 5" example gives os_version=Pixel55_33 "without the space, that is Pixel5_33". That contradicts itself, so I'm reducing it to the single correct example, Pixel5_33.

I'm leaving m2 alone even if it also looks unused, because this pass is limited to m1 and the comment. Nothing functional changes: the same fields gate the report and the same URL is built. A test could check that a login tracker URL is still produced when qdas_m2 and oaid are present, and that nothing is sent when either is empty.